When an alarm fires for a match whose opponent is not yet known, for example "Winner Group B" with no country code, the wake-up screen should still open and show the team names. It should leave out the flags instead of failing, so the user can still dismiss the alarm.

In WakeUpActivity, when a fixture has teams, I set both country names and then call setCompoundDrawablesWithIntrinsicBounds with Images.getFlagResId for each country code. For a placeholder team the code is 0. Then getFlagResId probably returns no valid resource id, and handing that to the TextView likely makes the screen fail. The alarm would then keep ringing with nothing to dismiss it.

The simplest fix is to guard the drawable calls. I attach flags only when both resolved ids are positive, and I leave the names and visibility alone. I check both together rather than each view on its own, so the screen never shows one flag without the other. A test should store a fixture with countryBCode 0 and the name "Winner Group B", then fire the alarm. It should assert that the name is visible and the left compound drawable is null, and that a swipe still stops the ringing, finishes the activity and clears the alarm instance.